The partner notification log screen no longer fits the design system and model it sits on. Log IDs are now a wrapped value type rather than a bare key. The speech-bubble component's offset parameter and the text components' weight flag have been renamed. As things stand, this screen is out of step with those APIs. Its preview also renders the whole screen through a preview view model, so nobody can check a single log row or the append loading and error footers at a glance. I want the screen aligned with the current APIs and a preview that shows those pieces directly.

The screen's lazy list passes `logs.itemKey { it.id }` as its key. The model now gives `PartnerNotificationLog` a `PartnerNotificationLogId` wrapper, so I key on `it.id.value` to get the underlying primitive. Lazy list keys have to be saveable in a Bundle. A primitive is the safe choice, and I don't want to depend on whether the wrapper happens to be Parcelable.

The design-system components have also changed their parameter names. The speech-bubble call in `PartnerNotificationLogRow` used `spacing = 4.dp`, and the matching parameter is now `tailOffset`. `Title14sp` in `AppendErrorView` and `Headline18sp` in `EmptyView` used `bold = true`, which is now `emphasized = true`. The new button components in the design system use the `emphasized` naming too. These are renames only, so the values stay the same: 4.dp and true.

For the preview, the current one builds the full `PartnerNotificationLogsScreen` from `previewViewModel()`. That view model couples the preview to paging and state setup, and it doesn't show the footers that the user sees when an append is loading or has failed. I could extend the preview view model to drive those states, but that means faking paging load states. It is simpler to compose the private pieces directly in a `Surface` and a `Column`. I show one `PartnerNotificationLogRow` built with `PartnerNotificationLogId(1)`, a Japanese sample message and `Date()`, followed by `AppendLoadingView()` and `AppendErrorView(onRetry = {})`. That requires importing `PartnerNotificationLogId` and `java.util.Date`.

One edge case is that `Date()` makes the timestamp in the preview change every time it renders. That is acceptable here, but it would be a problem for screenshot tests, so a fixed date may be better if such tests come in. `previewViewModel()` may no longer have any callers after this, and that still needs a look. The main thing a test should pin down is that list keys stay stable and unique per log ID after the wrapper change.